In the address deletion flow of the addresses screen, the result of the delete call is held in a variable named `repr`. The name is cryptic and reads like a representation or a string form, not a server reply. It should be given a clear name so the success and error handling is easy to follow, with no change in behaviour.

Inside the background coroutine, the code calls Networker.deleteAddress with the current user token and the address id and stores the result in `repr`. It then switches to the main dispatcher and checks `repr.status`. On success it hides the progress indicator if the fragment is still added, removes the row from the adapter and refreshes the saved user info. On failure, and only while the fragment is added, it shows an alert built from `repr.message`. Apart from the unclear name, nothing is wrong here, so I only rename the local to `response` and update the two places that read it.

This is a purely local rename inside one lambda. Nothing outside it refers to the variable, and the isAdded guards, the threading and the dialog text stay exactly the same. It fits with the similar renames elsewhere, such as `steps` in the tracker and `isPickup` in the restaurant details. No new test is needed; the existing behaviour around deletion should simply still hold.